The field that holds each activity's NetworkHelper has a different name depending on the screen: sessionHelper in the personal profile and advertisement screens, session in the forgot-password/social login screen and LoginActivity, which inherits it, and updater in the force-update screen. None of these names says what the object does. It only checks connectivity and shows the no-internet dialog. The names suggest session or update logic that isn't there, and they make the same pattern harder to spot across screens. The field should carry one accurate name everywhere, with no change in behaviour.

In the profile activity, initViews() creates a NetworkHelper and stores it in a public field named sessionHelper. onCreate then calls isNetworkAvailable, and either loads the profile or calls buildNoInternetDialog. The update button's click listener makes the same check on each tap through a static accessor, getSessionHelper(self), which returns that field. Nothing in this class does anything with a session. The name is misleading, and it differs from the names the other activities give the same object: session, updater, and sessionHelper again in the advertisement screen.

My plan is to rename the field to networkHelper, matching its type, in every activity that holds one. I considered a different name, or pulling the field into a shared base class, but that is more than a naming problem needs. Keeping each activity's own field keeps the change mechanical. In this file that means the field declaration, the assignment in initViews(), both uses in onCreate, the onCreate comment about initViews() having to run first, and the static accessor. The accessor becomes getNetworkHelper(self) so its name matches what it returns. Both call sites in the click listener change with it.

Other places change alongside this file. LoginActivity extends ForgotPasswordSocialLoginActivity and reads the inherited session field directly, so that parent field and the subclass's uses must be renamed together, or the subclass stops compiling. AdvertisementActivity and ForceUpdateActivity get the same rename, including the advertisement comment that mentions the field. The profile field and the static getter are public, so I still need to search the project for any other reference to getSessionHelper or the old field names, probably with none turning up. The ordering matters and stays as it is: initViews() still runs before the first connectivity check, so the null-pointer risk that the comment warns about is not reintroduced.

Since this is a pure rename, behaviour must stay the same. A test should check three things. With the network available, the profile loads on create. With no network, buildNoInternetDialog is called instead of loadUserProfile. Tapping update checks connectivity again and either starts UpdateUserDetailActivity or shows the dialog. A clean build is the main check that no old reference is left, especially in LoginActivity.